The builder for AsyncConsumer names its setter mCallback. That name reads like a member field instead of a fluent builder method, and call sites such as CleanedInfoManager look awkward. The setter should follow normal builder naming, and every caller should keep compiling and behave exactly as it does now.

AsyncConsumer.Builder has a private field mCallback, and its fluent setter shares that exact name. The setter stores the ConsumerCallback and returns the builder. In CleanedInfoManager, two places lazily build mAsyncConsumerForAddSize inside a synchronized block on mMutexForAsyncConsumer, and both chain .mCallback(...) with an anonymous ConsumerCallback<Long>. The m prefix is the field convention, so exposing it on a public method is misleading. I will rename the setter to callback, keep the field as mCallback, and leave the body unchanged.

Keeping the old method as a deprecated alias is an option, but it would only keep the odd name around. I'll rename it outright and update the callers. Both builder call sites in CleanedInfoManager switch to .callback(...). Other users of the builder probably exist elsewhere in the project and need a search, because the compiler will reject any caller I miss. Behaviour stays the same: the null check, the lock and the consumeProduct bodies are untouched. A test only needs to confirm that a consumer built with callback(...) passes its products to the given callback.